In BloodChartView, several local variables carry the "m" prefix that normally marks member fields, so anyone reading the chart setup assumes they are fields of the class. Some of the names also say nothing about what they hold. In setPoint, the two point lists for a reading are told apart only by a trailing "1", so it is easy to mix up which list holds diastolic and which holds systolic. I want these locals renamed to plain names that describe their contents, with the chart's behaviour left exactly as it is, so the chart code is easier to follow and safer to edit.

The chart-building method creates two lists of AxisValue, mAxisXValues and mAxisYValues, and passes them to axisX and axisY. It then fills them. The Y axis gets labels from 0 up to 280 in steps of 40. The X axis gets a blank label at 0, one label per reading at i+1 using measureTime, and a blank label at list.size()+1. The method then builds a LineChartData called mLineChartData, sets the axes and a group of value-label styling calls on it, and hands it to lineChartView. In setPoint, mPointValues holds the one diastolic PointValue at x j, and mPointValues1 holds the one systolic PointValue. Each list goes into its own single-point Line.

None of these are fields. They are method locals, so the "m" prefix misleads the reader. In a class that also has real members such as numberOfPoints and lineChartView, it suggests state that lives beyond the call. The pair mPointValues and mPointValues1 is worse: the names hide the one thing that sets them apart, which is the kind of reading they plot. The comment above them already says diastolic and systolic are separate one-point lines, but the names should carry that meaning themselves.

I am going to drop the prefix from the axis lists and the chart data, giving axisXValues, axisYValues and lineChartData. These match the existing locals axisX and axisY and the LineChartData type. For setPoint I will use diastolicValues and systolicValues, taken from the pressureBean fields each list reads. I am leaving line and line1 as they are for now. That pairing has the same weakness, but I want this step limited to the "m"-prefixed locals and the point lists. I am also not turning any of these into fields or merging the two one-point lines, because that would change structure rather than names.

I have to check for name collisions. The new name lineChartData must not clash with anything in the method. The call lineChartView.setLineChartData(...) is a method name, not a variable, so it does not conflict. If the class has a field called lineChartData, the local would shadow it, so I still need to look at the class's field list. The same check applies to axisXValues and axisYValues. Every use of each old name has to be updated. That includes the setValues calls, the add calls in both loops and the two padding entries, all the setter calls on the chart data, and the final setLineChartData call. A single missed reference will fail to compile, which at least makes an oversight loud.

Nothing outside this class should depend on these names, since they are locals. The Chinese comments and the existing comments about the Y range and the X padding stay as they are; only the identifiers near them change. Behaviour should be identical: the same values are added in the same order, with the same colours, stroke widths and value-label settings.

A test has nothing new to pin down in behaviour, but it helps to confirm the rename is neutral. For a list of three readings, the X axis should have five values: blank at 0, measureTime labels at 1 to 3, and blank at 4. The Y labels should run 0, 40, up to 280. setPoint should add a diastolic line and then a systolic line at the same x, each with exactly one point. Whether those checks already exist still needs a look.